The text-styling helpers in this utility file are hard to read because of their names. Locals are called `span1` and `textSpan1`, and the two-range variant of the size-and-color helper is named `setTextSizeAndColor1`. Nothing in these names tells a reader what each value holds or how the "1" function differs from `setTextSizeAndColor`. I want clearer names throughout these helpers. The two-range function should have a name that says it applies two sizes to two ranges. Behaviour must not change, so any existing caller keeps getting the same styled text.

Three helpers are involved: `setTextForegroundColor`, `setTextSizeAndColor` and `setTextSizeAndColor1`. Each one wraps `content` in a `SpannableString`, builds one or two anonymous span objects, attaches them with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and assigns the result to `textView?.text`. In every case the local is called `span1`, although there is never a `span2`. In the two-range helper, the second span is `textSpan1` while the first is `textSpan`. That numbering is off by one compared with the `size1`/`size2` and `startIndex1`/`startIndex2` parameters, and the mismatch invites confusion about which span covers which range. The function name `setTextSizeAndColor1` has the same problem: the suffix says nothing about what makes it different.

The fix is purely a matter of naming. In all three functions I'll call the `SpannableString` `spannable`, because that describes what it is. In the two-range helper I'll rename `textSpan1` to `secondSpan`, so it is clear it pairs with `size2` and the second index range. I'll keep `textSpan` for the first span, since it is the name the other two helpers already use for their single span. The function becomes `setTwoTextSizesAndColor`, which states its actual contract: two relative sizes on two ranges, with one optional color shared by both. I considered a larger cleanup, such as turning the repeated `updateDrawState` override into one shared span class or letting one helper delegate to another. That would change structure rather than just names, and it is better done separately, where behaviour differences can be reviewed on their own.

Everything else stays exactly as it is. The span types are the same: `ForegroundColorSpan`, `AbsoluteSizeSpan` with `ScreenUtils.sp2px`, and `RelativeSizeSpan`. So are the index arguments, the flags, the `color?.run { ... }` handling and the existing comments, including the Chinese inline ones. A null `color` still leaves the paint color untouched. A null `content` or out-of-range indices behave exactly as before, because none of that logic is affected.

Renaming a public top-level function does break callers. I need to search the project for `setTextSizeAndColor1`. I expect there are probably no remaining call sites, but that has to be confirmed rather than assumed. Any call site I find must move to the new name in the same change, or the build will fail. If the function is reachable from Java, the generated static method name changes too, so Java references need the same check. The local renames affect nothing outside the function bodies.

Since behaviour is meant to be identical, a test should pin down the observable result of the two-range helper. It should check the following. A `RelativeSizeSpan` with `size1` covers `startIndex1` to `endIndex1`. One with `size2` covers `startIndex2` to `endIndex2`. Both use `SPAN_EXCLUSIVE_EXCLUSIVE`. When a color resource is passed, drawing either span sets the paint color to the resolved color; when it is null, the paint color is left alone. Similar checks on the range and span type of the other two helpers would confirm the renames did not disturb them.